The similar-artists code in the Last.fm integration downcasts artist ids to AudioId in three places before reading the id string: when building the name-to-MBID map, when picking artists to fetch, and when writing similarity rows. These casts are noise now that an artist's ids can be read directly. Remove them without changing which id is used or what gets written.

In SimilarArtists the code takes the first element of getIds() and casts it to AudioId before calling getId(). This happens in the forEach that fills artistToMBID, in the fetch loop that derives the mbid for getResourceName, and in the writer that emits "id\tsimilarity\tname" lines. The casts suggest the id collection was once typed loosely. If getIds() now yields elements that already expose getId(), the casts are redundant and the AudioId import exists only to support them. I still need to confirm the element type of getIds() on both the artist returned by s.get() and the similarity type c. If either still returns raw Object, the code won't compile without the cast. In that case the fix belongs in the getIds() signature, not in re-adding casts here.

I'll drop all three casts and remove the unused AudioId import. Behaviour should stay the same: the first id is still taken via iterator().next(), the isEmpty() check still skips artists without ids in the fetch loop, and the row format is unchanged. The forEach and the writer still call next() without checking for emptiness, which matches what they do now. Existing tests that round-trip written similarity files and the MBID map should keep passing. This is a compile-level refactor, so no new test is needed.